Preference writes across the app call a mix of differently named typed setters (setBoolean, putBoolean, putString, putInt) on ReachPreferences, whose base class has an unclear name. Every caller should write through the Tray library's standard preferences API, so values such as the reached-threshold flag and Show_Mem_AtMem are still stored.

In MainActivity, the start handler clears ReachPreferences.reachThresholdKey with setBoolean(false) so that the following initService call starts a new service run. The chkShowMemAtProc listener writes "Show_Mem_AtMem" as true or false with the same setter. ReachPreferences extends a base class named `b`, which is unclear. Other callers use putBoolean, putString and putInt. I am rebasing ReachPreferences on the library's TrayPreferences and moving each write to its overloaded put.

I could add setBoolean-style wrappers to ReachPreferences instead. That would keep an extra layer of names the library does not have, so I am calling put directly. The keys stay the same and the constructor still uses the same module name and version 1, so values already stored should still be readable. I am leaving the if/else around the checkbox write as it is. Callers in the option screen and the service test need the same update, and other callers probably do too, so they still need a look. reachedFlagEndsTheServiceAtOnce should keep showing that a stored true flag ends the service at once. A further check should show that putting false lets a new run proceed.